The preview singletons for the Durablife item do not match the parameter names of the item's slot functions. The support-case block is called with `title`, and the device block with `imageUrl`. Sibling call sites use other names for the same arguments: `caseType`, `saleId` and `id` for the case label, `imgUrl` for the image, `buyingDate` and `reference` for dates and references. These call sites need to use the names the API expects, `savNumberLabel` and `productImageUrl`, so the module compiles again and every preview shows the same sample case and device.

Inside the `ComposableSingletons$DurablifeItemKt` object, each preview lambda builds one of two things. The first is a support-case slot, built by calling `Default` on the `DurablifeItemSupportCaseDefaults` scope with a case number string, a label colour, a status and a status colour, the last three taken from a `StatusTypeUi` entry. The second is a device slot, built with brand, name, purchase date and an image URL. The case number is currently passed as `title` and the image as `imageUrl`. In one completed-case lambda, `resolvedAt` is set to `LocalDate.of(2025, 12, 29)` before the colours and status are read.

The real problem is that names have drifted. The case-number argument goes by `title` here, `caseType` in `ComposableSingletonsDurablifeItemSupportCaseDefaults`, `saleId` in `AllDevicesCard` and `id` in `DeviceDetailSuccessPane`. The image argument goes by `imageUrl` here and `imgUrl` elsewhere. Since Kotlin named arguments must match the declared parameter names, most of these call sites probably fail to compile. The parameter names I'm aligning on are `savNumberLabel` for the case number and `productImageUrl` for the image. The label really is an after-sales (SAV) number, so it makes sense for the name to say so rather than a vague "title".

I could add aliases or overloads that accept the old names, but with four spellings for one argument that would hide the drift instead of ending it. Renaming at the call sites keeps one vocabulary everywhere. In this file the change only touches argument names. The sample values "R8013533366", "Whirlpool", "Lave linge hublot Whirlpool", "24/05/2024" and the empty image URL stay as they are, and so do the `StatusTypeUi` entries each lambda uses.

Other call sites need the same treatment. The sibling support-case singletons switch from `caseType` to `savNumberLabel`. `AllDevicesCard` moves to `savNumberLabel`, `purchaseDate` and `productImageUrl`, and its click callback now accepts a nullable third string. `DeviceDetailSuccessPane` moves to `savNumberLabel`, `status`, `ref` and `productImageUrl`. Related API shifts also land in those files: `DevicesLoading(itemsCount = …)`, `iconEnd` on `ButtonOutline`, and the `dsColorsV2` property in place of `getDsColorsV2()`. I still need to search for any remaining `title =`, `imageUrl =` or `imgUrl =` arguments passed to these scopes elsewhere in the project.

The empty `productImageUrl` string should still render the placeholder image, not crash. I should also keep in mind that the completed-case lambda mutates `resolvedAt` on a shared enum entry, which can leak into later previews. A useful test would render each preview singleton, in-progress, resolved and completed, and check that the case number "R8013533366" and the device name appear. The main thing it would prove is that the module compiles against the scope signatures.